Setting a source origin on a CompatibleTransform changes the shared WGS84 reference system held by CoordinateTransformManager. After one transform is given, for example, Krassovsky values, every other user of that shared WGS84 silently gets the wrong ellipsoid. Configuring one transform's source origin should affect only that transform and leave the shared WGS84 unchanged.

Right now the CompatibleTransform constructor sets sourceCrs to CoordinateTransformManager.wgs84 itself, not to a copy. Later, the source-origin setter fills sourceOrigin with the semi-major axis, inverse flattening and ellipsoid name, then calls applyOrigin(sourceOrigin, sourceCrs). That writes straight into the shared object. The existing comments already say this. The cause is aliasing: every CompatibleTransform and every other holder of wgs84 share one mutable instance.

The smallest fix is to give each instance its own WGS84 by building it with CrsHelper.createCrs(4326L) in the constructor. I prefer that to copying in applyOrigin or in the setter, because then sourceCrs is never the shared object at any point, and applyOrigin can stay as it is. Once that holds, the warning comment in the setter no longer applies and can go. One thing I still need to check is whether createCrs gives the same starting state that the shared wgs84 had, so that untouched transforms behave the same.

The test should create a CompatibleTransform and call setSourceOriginValues with Krassovsky values (6378245.0, 298.3). It should then assert that CoordinateTransformManager.wgs84's ellipsoid semi-major axis is still 6378137.0.